String helpers in the SDK are scattered across several unrelated utility classes in different packages. WanConnectionInfo parses its upstream and downstream bit rates through one of these. Callers should use the shared string utility in the SDK package instead, so string handling has a single place to look.

WanConnectionInfo reads "NewLayer1UpstreamMaxBitRate" and "NewLayer1DownstreamMaxBitRate" from the map. It parses each with StringParsing.toLongOrNull, imported from the text subpackage. The result is null when the key is missing or the text is not a number. Sibling classes are moving to a single StringUtils in com.zalrobex.min.sdk for contains, split, capitalize, matches and build, so this class should follow rather than keep its own import.

StringUtils lives in the same package, so I only drop the StringParsing import and call StringUtils.toLongOrNull in both places. The null guards and the null default for downstreamMaxBitRate stay exactly as they are. I still need to check that StringUtils really offers toLongOrNull with the same contract, returning null on input it cannot parse. Any other users of StringParsing probably need the same switch. A test should pin down that numeric strings give the expected Long, and that missing keys or garbage text give null for both fields.